Several dialogs pass or compare the inherited bare names OK and CANCEL as button ids and return codes. It is unclear which class these names come from, and this invites warnings and mix-ups with project constants. Each reference to the window return codes should name its source. Dialog behaviour must not change.

In this dialog's buttonPressed, the REQUEST branch and the CANCEL branch both close through super.buttonPressed(OK). The comment says the caller tells them apart through g_dialogReturnCode. The OK here is the static field inherited from Window through the dialog hierarchy. The class also implements MdConstants, so a reader has to work out which OK is meant. The compiler probably also flags this as indirect access to a static member. I will qualify these references as Window.OK and add the org.eclipse.jface.window.Window import. Only the name's source changes, not the value.

The same cleanup applies across the other dialogs: RequestDialog_A, RequestDialog_C, SimpleDialog, InvolvedGroupDialog and SetPasswordDialog. There I qualify button creation, getButton lookups, open() comparisons and return-code assignments the same way. The comparisons against CANCEL and the other custom ids in this file stay as they are. Those probably refer to a different constant, which I still need to check before touching them. A test should confirm that REQUEST and CANCEL still close the dialog with the OK return code while g_dialogReturnCode still carries the distinguishing value.